Callers across the app (recruit screens, adapters, banner holders, the government detail page and others) load images and show two-button dialogs through a helper class named UiUtils2, alongside the regular UiUtils. Having two parallel UI helper classes is confusing. Every caller should go through the single UiUtils class, so there is one place to maintain these helpers.

Right now RecruitPositionDetailActivity imports UiUtils2 and calls UiUtils2.loadImage for the company logo and UiUtils2.showTwoButtonDialog for the delivery prompt. Here positive is "continue delivery" when toRecruit is true and "cancel" otherwise. The same loadImage pattern repeats in RecruitOfficeInfoActivity, RecruitColumnActivity, RecruitOfficeDetailActivity, RecruitDetailActivity, PreferentialHelper, ImageBannerHolder, the list adapters and NewsGovernmentDetailItemActivity. The goal is one helper class, so I point all of these at UiUtils and swap the import. I don't add wrappers or keep UiUtils2 as an alias, because that would keep the duplication. Whether UiUtils2 can then be deleted depends on whether anything else still uses it, and that needs checking.

What matters is that UiUtils exposes loadImage(ImageView, String) and showTwoButtonDialog with the same parameters and behaviour. Placeholder handling, null or empty URLs and the dialog listener must stay the same, and I still need to confirm that. The call sites keep their arguments. A quick check should confirm that logos still load, that a null logo URL doesn't crash, and that the dialog still shows the right positive text for both values of toRecruit and passes toRecruit on to the listener.